The calls from the feed screen into the app navigator use names that do not match what opens. The sell flow calls something named like a sell screen but gets the photo picker. The boost and feature taps call a payment entry. The invite button calls an invite entry. The gate before selling reads as a login check. Anyone reading the feed code gets a wrong picture of the user flow, and that makes changes risky. The navigator's entry points are being renamed to say what they really do. The feed screen, and every other caller, must use the new names, and behaviour for users must stay the same.

Today the feed fragment sends every user action through `AppNavigator.getInstance()`. The sell button and the ad tile go through `requireLogin` and then `openSell` with `AppConstants.PHOTO_LIMIT`. A product tap goes to `openProduct` with the first image URL. The featured and boost-info taps go to `openPayment` with the strings "boost" and "feature". The invite button goes to `openInvite`. `showLocationDialog` goes to `openLocation` with a null `ValueHolder`. The helper name `openPhotoChooserDefault` already shows what one of those calls really does, but the comments do not. The helper calls `openSell`, yet its own name says it opens the photo chooser. The comment on the featured click talks about a "payment screen" that is really a type-keyed info view.

The navigator is getting names that describe each destination. So the calls here must move to `openPhotoChooser`, `openProductProfile`, `showBoostInfo`, `showHowGetCoins`, `requireLocationPermission` and `openLogin`. The arguments stay exactly as they are, and so do the guard-then-callback pattern and the `isAdded()` check in `showLocationDialog`. This is a rename at the call sites only, not a change of behaviour.

I am not adding thin aliases in the navigator that keep the old names. That would leave two names for the same thing, and the old misleading name would be the one people keep copying. A straight rename lets the compiler find every caller. The selling tab host also calls the old gate in `reloadProducts`, so it moves to `requireLocationPermission` too. I will build the whole project to catch any other callers.

Two mappings deserve a closer look before I finish. The first is the gate: if `requireLocationPermission` really asks for location, the sell flow needs no login anymore, and I should check that the callback still runs once the permission is granted. The second is `showLocationDialog`, which will call `openLogin`. That is correct only if the navigator entry now named `openLogin` is the dialog that was behind `openLocation`. Otherwise the feed would show a login screen where it asked for a location, so I will confirm this against the navigator. The comment on `onProductClick` about needing at least one image URL still holds. `get(0)` is unchanged, and this rename does not touch it.

Tests should pin down that each feed action reaches the same destination as before. The sell button and the ad tile should open the photo chooser with `PHOTO_LIMIT` only after the gate's callback runs. A product tap should open the product profile with the first image. The two boost entry points should pass "boost" and "feature" as they do now. The location prompt should appear only while the fragment is added.